The news screen refers to the image loading library through an unclear class name, `b_2`, both in its import and in its destroy cleanup. That makes the code hard to read and search. It should use the library's real `Glide` class name, matching the other screens being cleaned up the same way.

Right now the activity imports `com.bumptech.glide.b_2`. In `onDestroy` it calls `presenter.loadNews()`, then `presenter.onStop()`, then `b_2.d(this).c()`, and finally `super.onDestroy()`. Nobody reading `b_2` would know it is Glide. The Kotlin history activities have the same problem and are getting the same fix.

My plan is to swap the import to `com.bumptech.glide.Glide` and change the call site to `Glide.d(this).c()`. I leave the method names `d` and `c` and the order of the calls exactly as they are, so the screen's behaviour on destroy does not change. The Java screens write `Glide.get(this).c()`, so it is tempting to rename `d` to `get` here too. I am keeping this step to the class name only. Whether `d` and `get` are the same entry point still needs a look against the library the project links. The main check is that the module still compiles and that `onDestroy` makes the same calls in the same order as before.